Releasing the video player during teardown in VideoView relies on casting the playback's player to ExoPlayer. If the player is ever some other implementation, teardown can crash or behave wrongly. Release should work for any player type, without depending on the concrete ExoPlayer class.

During cleanup the view stops playback, removes listeners, clears, and then releases the player by casting playback.player to a nullable ExoPlayer before calling release. That cast is unchecked. If the player is some other Player implementation, the cast throws ClassCastException in the middle of teardown, and the later removal of the BrightcoveExoPlayerVideoView from playerContainer never runs. The cast also looks unnecessary. release is probably declared on the general player interface that playback.player already exposes, so I still need to confirm that type before relying on it.

I'll call release through a safe call on playback.player directly. A null player stays a no-op, as it is today. With the cast gone, the ExoPlayer import has no other use and can be dropped. A test should run teardown with a non-ExoPlayer player and with a null player, then check that release is called once when a player exists and that the Brightcove view is still removed from the container.